The palm analysis screen does not survive being destroyed mid-animation, as happens on rotation. If that happens during the intro, or while the palm lines are being drawn, the app can crash on the background thread or on the UI thread. Lines can also keep being drawn after the screen is gone.

A second, smaller problem: the intro's colour inversion can stop short of the bottom for the right-hand columns.

The wanted outcome is that destroying the screen at either point crashes nothing and stops all further drawing. The intro should also invert every column down to the bottom. A regression test should cover both cases.

In TesouAnime, the worker thread runs the analysis stages. Partway through, it posts the first tip with m_tips_handler.postDelayed(r, 5000). onDestroy removes r and then sets m_tips_handler to null. If the activity is destroyed before the thread reaches that post, the thread dereferences a null field and dies with an uncaught exception. The line drawing is driven by line_r through the same handler, but onDestroy only removes r. Queued line steps therefore keep running after destroy.

TesouAnime_View.update() has its own problem. A call still queued when the view is detached finds m_imgInvTesou already gone, probably released on detach, and would throw. It also has an ordering flaw. The outer loop walks columns and the inner loop walks the next step rows. When idx reaches height-1, the method sets y to the height, sets end and returns. That happens inside the first column, so every column to its right misses its last band, and the rows just above the bottom stay uninverted on the right.

For the thread, I copy m_tips_handler into a local and post only if it is non-null. That avoids a check-then-use race against onDestroy on the UI thread. onDestroy will also remove line_r before clearing the handler. This is simpler than adding more m_thread_stop checks, because the post is the actual failure point.

For update(), I return early if the bitmap is null. On reaching the bottom, I set end and break out of the inner loop instead of returning, so the remaining columns still get their rows inverted. y is then pinned to the height after the column loop, once every column is done. Row height-1 stays uninverted, as before, so the deepest row to check is height-2.

The test drives the real flow twice: help, camera, preview, photo OK, then TesouAnime built through an ActivityController. Before starting, it installs a default uncaught exception handler that records throwables, because worker-thread crashes would otherwise go unnoticed in Robolectric. The old handler is restored in a finally block.

In stage 0, it destroys the screen right away, during the intro. In stage 1, it first waits for isEndAnime(). It checks that the pixel at the last column and second-to-last row of m_imgInvTesou is the inverse of m_DispImage there, which pins the column fix. It then waits until drawlineno is no longer -1 before destroying.

After pause, stop and destroy, it records an.time. It then joins both threads and idles the main looper for two seconds. Finally it asserts that no crashes were collected and that an.time has not moved, meaning no line was drawn after destroy.